The account-link router depends on the old first-launch handler location and reads the username through a property that the identity service no longer offers in that form. It needs to point at the consolidated first-launch handler, use the service's current username accessor, and be reachable from outside its module.

AccountLinkRouter is declared internal and imports FirstLaunchHandler from app.launch. It builds the "activate" route to /identity/auth with a bundle holding the mode, the digest path parameter and rememberedEmail, which it fills from identityService.username. The first-launch handler now lives in app.firstlaunch, and the other callers I am touching import it from there too, including LaunchActivity and AppLinkRouter. So the import here has to move with them. I will check that the old app.launch handler is gone or unused afterwards. The username comes through getUsername() now, and I use it the same way, so the bundle keys and values stay as they are.

I am dropping internal because LaunchActivity builds both routers, and AppLinkRouter is becoming public at the same time. If the two kept different visibility, wiring across modules would probably break. The one thing that changes what the code does is the username call, so a test should check that an activate link puts the digest and the service's current username into the auth route bundle.